ContentFunction, which stores the arguments for ImageResources.renderImage so the sheet layout can be re-run later, types its third field and constructor parameter as Typography. The sheet layout takes a surface shape in that position. It must hold the shape so that replaying the call passes the right value and type-checks.

ContentFunction keeps every argument of the sheet-layout render call: the navigator, a Modifier2, a third value, the elevation, three colour longs, the content lambda and the changed flags. That third value is declared as app.theme.Typography. The renderImage signature it has to mirror takes an app.graphics.SurfaceShape in that slot. So the stored value cannot be passed back in when the call is replayed. I'll retype the field and the constructor parameter as SurfaceShape and swap the import. I'll keep the field named `typography`, even though the name is now misleading, because renaming it could break callers I haven't checked.

The renderImage overload that takes the navigator, modifier, shape, elevation, three colours and content needs to exist in ImageResources. It should record the navigator, shape, elevation and colours on the modifier and then invoke the content. Any code that builds ContentFunction with a Typography probably needs updating too. A test should compose ContentFunction with a fixed shape and check three things: the rendered "sheetLayout" node carries the same navigator and shape instances, it has the right elevation and scrimColor values, and the content is shown after the layout.